The password-change and service-error handling in MenuContainerActivity compares server and HTTP response codes against bare numbers such as 3001, 3063, 401 and 500, and it opens the login preferences with a literal 0 for the mode. Anyone reading the code has to already know what each number means, and the same codes are probably defined elsewhere in the project, so the two could drift apart. The response handling should read in terms of named codes and the standard preference mode, and behaviour must stay exactly as it is today.

Right now the response handler switches on literal ints. It has a "Network Failure" case, 3001 for a successful password change (dismiss the dialog, store mNewPass through SMSClubApplication.setPassword, show PASS_CHANGED), and 3063 for an old-password mismatch (dismiss and show PASS_NOT_MATCH). The service-error path checks 401, which shows the token alert, and 500, which shows SERVER_CRASH. Everything else falls back to "Network error". logout() calls getSharedPreferences("LoginActivity", 0). None of this is wrong at runtime, but the numbers explain nothing.

I want to point these at the project's existing constant holders instead of declaring private fields in this activity. That keeps one source of truth. NetworkConstants should provide SUCCESS, OLD_PASSWORD and HTTP_TOKEN_EXPIRED. The 500 check maps to AppConstants.ERROR_CODE_SERVER_CRASH. I still need to confirm that each of these holds exactly 3001, 3063, 401 and 500. Because SUCCESS and OLD_PASSWORD become switch case labels, they must be compile-time constant ints, meaning static final primitives initialised with literals, or the switch won't compile. I also need to check that no two of them share a value with the other case labels, or the switch gets a duplicate label. The 0 in logout() becomes Context.MODE_PRIVATE, which is 0, so the preferences file stays the same. That requires importing Context alongside the two constant classes.

This is a behaviour-preserving refactor, so nothing else should need to change. The comment that mentions 3001 can stay because it documents the server contract. A test should pin the mapping. A success code stores the new password and shows PASS_CHANGED. The old-password code shows PASS_NOT_MATCH and leaves the stored password alone. A 401 error triggers the token alert, 500 shows the server-crash message, and any other code shows "Network error". Logout should still read and clear the same "LoginActivity" preferences, including the "Remember" flag.